The asset URI loader is written against a set of home-grown types that do not match Glide's own loader contracts: its own fetcher interface, its own cache key, and a differently named "can this model be loaded" method. As a result, these loaders cannot be registered with Glide as they stand. The factories also lack the release hook that Glide's factory contract expects. `file:///android_asset/...` URIs should load through Glide as InputStreams or AssetFileDescriptors, with the same matching rules and the same caching by full URI that we have today.

Today the loader accepts a Uri in `canHandle` when the scheme is "file", the path segments are non-empty, and the first segment is "android_asset". `buildLoadData` cuts off the first 22 characters of the URI string to get the asset path. It keys the load on the whole Uri through a local `FileKey`, and it asks the `AssetOpener` for an `AsyncFetcher`. The two factories serve both as `ModelLoaderFactory` and as `AssetOpener`. One returns an `AssetStreamFetcher` and the other returns a local `AssetFileDescriptorFetcher`.

These types do not fit Glide. `ModelLoader` names the match method `handles`. Data must come from a `DataFetcher`, and `ModelLoaderFactory` requires `teardown`. So the class fails on exactly the interfaces it claims to implement. The related loaders (the object pass-through, the file-to-ByteBuffer loader and the resource loader) have the same problem. Their fetchers use `fetch`, `execute`, `getType`, `getResult` and `DataSource2`, while Glide expects `loadData`, `cleanup`, `getDataClass` and `getDataSource`. The resource loader also reads its theme from a local `ThemeAttrs`.

I could keep the local types and wrap each `AsyncFetcher` in an adapter. That leaves two parallel fetcher hierarchies and a translation layer that does nothing useful. I'd rather switch everything to Glide's types directly. The key becomes `ObjectKey(uri)`, which still keys on the whole Uri and not on the trimmed path, so cache identity keeps the same intent. The opener now returns `DataFetcher`. For descriptors I use Glide's `FileDescriptorAssetPathFetcher` instead of porting the local one. `AssetStreamFetcher` is still referenced, and I need to check that it actually implements `DataFetcher<InputStream>` or swap it for Glide's stream equivalent. Neither factory holds anything that needs releasing, so `teardown` can be empty.

The matching rule and the 22-character prefix skip stay as they are. This change only concerns the contract, not path handling. With `ObjectKey`, two loads share a cache entry exactly when their Uris are equal, so I need to confirm that `Uri.equals` gives the grouping we want. Option handling, width and height stay unused here.

Alongside this, the sibling loaders need the same renames. Their callbacks become `onDataReady` and `onLoadFailed`. The ByteBuffer loader moves to Glide's `ByteBufferUtil`. The resource loader reads its theme from `ResourceDrawableDecoder.THEME`. Each of their factories gets an empty `teardown`. Tests should check that `handles` accepts `file:///android_asset/x` and rejects other schemes, other first segments and URIs with no path segments. They should check that the key from `buildLoadData` equals `new ObjectKey(uri)`, and that the stream and descriptor factories return fetchers whose data classes are `InputStream` and `AssetFileDescriptor`.